The fields on FileItem that drive thumbnail loading and display have names that say nothing about what they hold. `type` is really a unique per-row id that the thumbnail callback checks before binding. `layerPosition` is the thumbnail kind: 1 for an image, 4 for an APK icon. `layerIndex` is a badge drawable resource, with -1 meaning none. The counter and grid sizes on the activity have the same problem. Anyone editing the thumbnail paths in the file manager misreads these fields. The fields should be renamed for what they hold, with no change in behaviour.

In the AppUtils code that fills in a FileItem by file kind, an APK gets `iconRes`, `backgroundRes` and a badge drawable stored in `layerIndex`, plus `fileType = 4` stored in `layerPosition`. An image gets `fileType = 1`. Music gets its music icon and background, and its thumb icon also goes into `layerIndex`. Later, when a loaded drawable arrives for a position, the code takes the item from `adapter.items` and compares `item.type == itemId` to confirm the row still belongs to that request. It then reads `layerPosition == 4` to decide whether to pad the thumbnail by `PhfmFolderActivity.itemSizePx`, and shows the `layerIndex` badge when it is not -1.

None of those names match their use. `type` is filled from a pre-incremented shared counter, so it is an identity, not a kind. `layerPosition` is the thumbnail kind that FolderAdapter also uses to choose the Glide transform and whether to load from the folder file. `layerIndex` is a drawable resource id. FolderAdapter's comments even call the kind field "thumbHeight", which shows how misleading the names are. I am renaming rather than adding wrapper accessors, because the fields are public and read directly across several classes. Aliases would leave two names for one value. The new names are `id`, `thumbType` and `badgeRes`. The constructor parameter becomes `id`.

The rename touches several classes. FileItem gets short doc comments for the three fields. FutureUtil's two item factories now increment `PhfmFolderActivity.lastItemId` instead of `dummyCounter`, and one of them also changes its badge assignment, so the activity field is renamed too. FolderAdapter reads `thumbType` for both the transform choice and the image path, and its outdated comments need correcting. It also sizes cells from the activity's `tempIndex`/`tempCount`, which become `gridCellHeight`/`gridCellWidth`. I keep height and width in the same order as before. Every assignment and comparison keeps its value: the -1 defaults, the 1 and 4 codes, and the != -1 badge check. I still need to search the rest of the project for remaining readers of the old names, since a missed one would break the build.

Because this is a pure rename, a test should confirm the behaviour is unchanged. An APK item should get `thumbType` 4 and its badge, and be padded. An image should get `thumbType` 1 and no padding. A drawable arriving after a row has been rebound to a different item `id` must not be applied to that row. Two items from the factories must have distinct ids.